After donating yuanbao (元宝) to the alliance, the "剩余元宝" label shows the wrong balance: it adds the limit back instead of showing what is left. The stored gold value and the on-screen count should both show the actual remaining yuanbao after each donation, and repeated donations should keep lowering it.

In the yuanbao branch of the donation handler, the label is set to remainingYuanBao - donateAmount + yuanBaoLimit. Adding yuanBaoLimit inflates the shown balance, so the user sees more than they hold. The user's gold is written separately as remainingYuanBao - donateAmount, so the screen and the stored value disagree. remainingYuanBao itself is never lowered, so a second donation in the same session subtracts from the old balance again.

I'll subtract donateAmount from remainingYuanBao once, then use that one value for both the label and getUserInfo().gold before setGroupInfo. Computing the difference twice in separate expressions lets the two drift apart. yuanBaoLimit may matter for other checks, probably the donate limit, so that still needs a look elsewhere. A test should make two donations in a row and check that the label and gold both equal the start balance minus the total donated.